When a deferred invoice is linked to or unlinked from a DDT, the only way to save that link is the full modify routine. That routine also rewrites the document's warehouse rows, which is heavy-handed and can disturb stock data that should not change. What is needed is a way to update only the DDT's invoice link (invoice number, date, year and accounting registration) and leave the warehouse rows alone. The change should still be recorded in the audit trace, and it must work alone or inside a larger transaction.

Today the modify path on DA_CANCELLARE_DDI writes the whole document, trace included. When the trace write fails it logs "DDI_Modifica non riuscita per trace", reports error "3.3", rolls back the connection and returns false. If `da_solo` is set it commits at the end. Callers that only want to attach a DDT to a deferred invoice, or detach it, have nothing lighter to call. So they either go through the full routine or write the table some other way. I want a narrow operation that sets only `numero_fattura`, `data_fattura`, `anno_fattura` and `id_registro` on `mmag_ddi` for the row's `id`.

I'll use a PreparedStatement on `connssl` rather than string concatenation. Invoice numbers and dates come from user data, and parameters also let me handle one edge case cleanly. When `getId_registro()` is 0 the DDT isn't linked to any registration, so I write SQL NULL through `Types.INTEGER` instead of a zero that would point at no row. The audit row in `sys_trace` uses the same `'MOD'` action and `'mmag_ddi'` table name as the rest. It stores the query text followed by the bound values in brackets, so the trace stays readable.

Transaction handling follows the existing convention. When `da_solo` is true I start a transaction and commit at the end. Otherwise I leave both to the caller, which is probably the invoicing code that also writes the registration. On any exception I log, call `Funzioni.LogStackTrace`, report error "3.2", roll back and return false. This needs `PreparedStatement` and `Types` imported. The invoicing screens still need a look so that they call this instead of the full modify. A test should pin down three things. The four fields update and the warehouse rows stay unchanged. An `id_registro` of 0 is stored as NULL. A failure rolls back and leaves no trace row.